Every time the account tab opens, it asks the store's API for its "about" blocks again, even though those blocks are meant to be cached for a while. Reopening the tab should show the kept blocks without a network call. Pull-to-refresh should still fetch them fresh from the store.

At the moment StoreRepository.fetchStoreAbout takes a refresh flag and ignores it, and simply emits service.fetchStoreAbout() every time. CachedFlowSource always calls fetch, puts the answer into the cache and emits it. SharedPrefsCache.load also fetches unconditionally. So the cache gets written but never read, and CacheKey's TTL has no effect. My fix is to make load read back the kept JSON when it is not forceRefresh and contains(cacheType) holds. To deserialize it, Gson needs a Type, so each CacheKey carries one; the list keys use parameterized ResponseListModel types. CachedFlowSource then delegates to load. loadStoreAbout builds that flow with CacheKey.StoreAbout, and the repository method becomes a plain suspend call wrapped by a small fetcher.

The test in AccountTest should pin down three things. After the first load there is one store-about hit. Leaving the tab and reopening it keeps that count at 1. Calling onRefresh on the settings listener raises it to 2. The guest row click afterwards has to target the rows of the reopened tab.